The screen class for run-level tutorial 5 is called TutorialMenu, and the tutorial 1 screen is called FoundSource. Neither name says what the class is. These screens should be named after the tutorial they run, like Tutorial2Screen, so the scene wiring and callbacks are easier to follow.

SequenceStepCallback keeps a reference typed as TutorialMenu, and its constructor takes one. In reset() it finishes the overlay, sets savedProcessor back to inputMultiplexer and hands that multiplexer to Gdx.input. Its comment calls this the "menu tutorial", but the screen is really tutorial 5, a single dialog step for level 2-21. Renaming the screen class breaks this callback's field and constructor types. So I retype both to the new screen name and reword the comment to say tutorial 5. The behaviour of reset() stays exactly as it is. I keep SequenceStepCallback's own name, since nothing in it is wrong.

Everything else has to move with it. SceneManager imports the class, casts to it before calling loadLevel and constructs it in the factory switch, and the open-callback class is renamed in the same way. Tutorial 1's FoundSource gets the same treatment there. I still need to search for any other references to the old names. The check is mostly that it compiles. A test should confirm that LEVEL_RUN_TUTORIAL_5 builds the renamed screen and that dismissing its dialog gives input back to the multiplexer.